When a member changes their password, the app saves the new password on the device before the server has replied. If the request fails or is rejected, the stored password no longer matches the server's. The locally saved password should change only after the server confirms the change.

Right now the submit handler reads the member ID and calls writeMemberShip("N", sUserId, sUserPw) before it sends the change request. A network error or a rejected request still leaves the new password stored locally, and the stale credentials probably break later logins that read them. The success branch already handles the server's confirmation: it reads "uid" from joResult and calls writeMemberUid. That is the right place to write the password too.

The response arrives asynchronously and outside the scope of the local sUserPw, so I'll store the requested password in a field, sRequestedPw, when the user submits. The success handler then writes it along with myApplication.readMemberID(). Passing the password through the response path would be more invasive. Failure branches must leave the stored password alone. A test should check that a failed or rejected response keeps the old stored password and a successful one stores the new password along with the new uid.